Network-availability checks are spread across more than one helper. `OfflineModeController` imports `NetworkUtils` from `core.network`, while `SplashActivity` uses a `NetworkUtils` in `core.util` with a different method. This duplication is confusing and can drift apart. Callers should share one network-status helper so offline decisions stay consistent.

Right now `OfflineModeController` decides which banner to show from `isOnline()` and also checks `NetworkUtils.isNetworkAvailable(activity)`. That `NetworkUtils` lives in `com.zensato.app.core.network`. Meanwhile `SplashActivity` calls `isNetworkConnected` on a different `NetworkUtils` under `core.util`. Two near-identical classes in two packages invite mismatched behaviour. I'm moving every caller onto a single `NetworkUtil` in `core.util` with one `isNetworkAvailable(Context)` entry point. For this controller that means changing only the import and the call. The banner choice via `containerId` and the rest of the logic stay the same.

`isNetworkAvailable` probably needs to keep the semantics this controller already relied on. That matters because SplashActivity previously called `isNetworkConnected`, and the unified method may answer differently for it. This still needs a look. Any remaining references to either old class elsewhere need updating before the old classes can go. A test should pin down that the controller still uses the no-network path when `NetworkUtil` reports no network.